Living mobs in the game logic are missing two everyday behaviours. A creature that is allowed to despawn stays loaded even when it is far from every player, so the world fills up. Hurt and death also make no sound. What I want: despawnable mobs far from all players get removed, while the nosach never despawns. Nothing despawns when there are no players at all. A nosach plays its own damage sound when hurt and its own death sound when it dies.

Right now a plain EntityLivingBase placed far from the player survives world.updateEntities(). Damaging a NosachMob adds nothing to world.playedSounds. The living-entity update probably needs a despawn check. It should find the nearest player, remove the entity when that player is beyond some distance, and remove nothing when no player exists. Otherwise every mob would vanish in a world that has no player yet. Each mob class then needs a way to opt out, and the nosach opts out. Damage also needs a path that plays a hurt sound. When the hit is lethal, that path plays a death sound instead. Each mob supplies its own sound names, which here are "redshop:nosach_damage" and "redshop:nosach_death". I'd rather hang this on overridable hooks in the base class than special-case the nosach in the world loop.

The test pins down several things. With no player, the far entity stays. After a player is placed at x 0.5 and the world updates, the entity at x 200.5 is gone. The one at x 100.5 and the nosach at x 200.5 remain. After clearing playedSounds, one small hit and then one killing hit must play exactly those two sounds in that order. The exact despawn radius still needs a look, but it must fall between 100 and 200 blocks.